The presenter's field names in the ECG measurement screen don't say what they hold. The trend section holding the ECG measurement data is stored in a field called `trendItem`. The list the screen renders is reached through a field called `adapter`. That makes the success path that builds the item list hard to follow and easy to misuse. Maintainers want names that say what each field holds, with the displayed items and their order unchanged.

On success, this callback builds the EcgChartModel, the MeasurementCard and a MeasurementSection from the trend values, and stores each on the presenter. It then assembles a fixed array of four items: header, measurement card, info item and the section. It may append the TalvoMex card, always appends the EmptySpaceItem spacer, installs the list with setItems, and calls refreshList. The section is stored as `trendItem`, and the list is reached through `presenter.adapter`. I'm renaming these on the presenter to `ecgItem` and `items`. In this callback only the references change. The null check on the section, the item order, the spacer and the refresh after setItems all stay as they are.

This is a rename, not a behaviour change, so I'm not adding any indirection such as accessor methods. The callback already writes presenter fields directly, and keeping that pattern keeps the edit small. The field declarations on the presenter have to be renamed too. Every other reader of `trendItem` and `adapter` needs a look, probably in other callbacks or view-binding code. Any of them left behind would fail to compile, and the compiler catches that. A test should confirm the list still holds header, card, info and section in that order, with the spacer last, and that refreshList runs after the items are set.